The Detail model that news articles come in as has accessor names that no longer say what they return. The title comes out of getIconUrl, the preview image URL out of getSubtitle, the article link out of getTitle, the date out of getLevel, and the view count out of getRank plus getScore. Screens such as the news list read these confusing getters, so every call site looks wrong even when it works, and it is easy to break. The model should name its fields after the article data they hold, and the news screens should read them by those names. What users see must not change.

In NewsActivity the row adapter fills two news blocks per row. Row 0 shows hotItem, and any later row i starts at story (i - 1) * 2. Each block gets a title from getIconUrl, a time from AppUtils.formatDateTimeSeconds(getLevel()), a count from getRank() + getScore(), and an image loaded by Glide from getSubtitle. The click handler passes getDetailId as "id" and getTitle as "link" to WebViewActivity. The values are correct only because the constructor puts most arguments into fields whose names do not match what they hold. In NewsHomeFragment a comment even had to explain this mapping.

I am renaming Detail's fields and getters to match the constructor's real argument order: detailId, link, imageUrl, title, content, fakeViews, views, hot, createdDate. The content and hot arguments stay ignored. I could have kept the old getter names and only added comments, as NewsHomeFragment already does, but that leaves the trap in place for the next caller. Renaming means each call site reads the way it behaves. Since nothing is remapped, each new getter returns the same value its old one did. getDetailId and getTitle are the only names that stay, but getTitle's meaning changes: the old getTitle returned the link, and the new one returns the headline. Every existing getTitle call therefore has to be checked, because one that is missed would still compile but show the URL as the title. That is why both click handlers here move to getLink.

Other call sites must change along with this one. NewsHomeFragment uses the same getters, and any code that builds Detail from parsed data probably needs a look to confirm it passes arguments in this order. The second block's bounds check (index + 1 < items.size()) and the hotItem special case stay as they are.

A test should build a Detail with distinct values for every argument and assert that getTitle, getLink, getImageUrl, getCreatedDate, getFakeViews and getViews each return the right one. It should also check that the displayed count is fakeViews + views, for example 40 + 2 showing "42", and that a click sends the link, not the title, as the "link" extra.